In the amount picker, tapping increase or decrease moves the amount by the full step even when that passes the minimum or maximum. With step 2, current 4 and max 5, increase gives 6. A step that would overshoot should stop exactly at the limit, so the amount never leaves its allowed range.

Right now the click handler adds or subtracts `step` to `curAmount` with no bound check. The result is then passed on with `MODE_INCREASE` or `MODE_DECREASE`, probably into `setAmount`, which per the existing comment only disables the matching button. A step that doesn't divide the range evenly can therefore push the amount past `maxAmount` or below `minAmount`. I'll clamp at the moment the value changes: `Math.min(maxAmount, curAmount + step)` for increase and `Math.max(minAmount, curAmount - step)` for decrease. That stops the out-of-range value at its source, rather than relying on the button-disabling logic to correct it afterwards.

The comment sits on the decrease branch but describes an increase, so it needs rewording. I should still check how `setAmount` behaves once the value is exactly at the limit, and that it disables the button there. Tests should cover step 2, current 4, max 5 increasing to 5 with only increase disabled. They should cover the matching case near `minAmount` on decrease, and a normal in-range step that still moves by the full `step`.